When a response for the broadcast list or its top banner can't be parsed, or the banner request comes back with an empty "data" array, the code empties the backing lists but the adapters are never told. The list view and the banner flow keep showing stale items. The adapter then reports a count that no longer matches its data, which can break scrolling or clicks. After any such reset, the list and the banner should show exactly what the data now holds, so the screen matches the state.

In BroadList, the main list's JSON error path prints the stack trace, calls mListData.clear() and shows the parse-error toast, and that is all it does. mAdapter is built on that same list, so its contents change under it with no notifyDataSetChanged(). The top-banner path is similar. A non-empty mTopListData gets a fresh BroadTopAdapter set on viewFlow. An empty "data" array leaves the previous mTopAdapter attached, even though it now wraps an empty shared list. A JSONException in the first top handler clears mTopListData without telling the adapter. The second top handler also has a JSONException path and an empty-result branch, and neither tells the adapter about the current state of mTopListData.

I'd rather notify the existing adapters than rebuild them on every empty or failed load. Rebuilding would restart the viewFlow setup, including the time span, selection and auto-flow timer, just to show nothing. Since the adapters already share the lists, notifying is the lighter fix. mTopAdapter is only created on a non-empty load, so it can still be null. Each banner notification needs a null check. The main list's error path calls mAdapter directly, as the sibling list fragments do in the same situation. That probably assumes mAdapter is always built before a response arrives, which I still need to confirm. I'll mirror this in the other fragments that clear lists on parse errors.

A test should feed malformed JSON and an empty banner "data" array after a successful load. It should then check that the list and banner adapters report a count of zero, with no stale item left visible. It should also cover a first banner response that is empty or malformed, with no adapter yet, and expect no crash.